The request class that every screen uses for these read-only calls is called ActivityRequest. The name suggests it is bound to activities, yet fragments, activities and a conversation provider all use it to fetch products, offers and user records. Callers should use a type whose name says what the request does, so the code reads correctly.

The product-detail click listener takes the logged-in path, builds an HttpRequest<ActivityRequest> from the activity and sends the user id and product id to products/offer, with ProductOfferCallback handling the reply. The same class is also built from fragments, InfoActivity, MarketTabsFragment, ProfileFragment and a LifecycleOwner cast in ConversationItemProvider. So "Activity" in the name describes only some of its callers well. These calls fetch data through api or setUrl, and GetRequest names that. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the misleading one in use.

The rename has to reach every import and every generic argument, including fully qualified uses like request.HttpRequest<request.ActivityRequest>. Raw HttpRequest declarations also need updating. A leftover reference would probably just fail to compile. The request building stays the same: path, user id and the callback are untouched. A test should confirm that the products/offer request is still sent with the same parameters and still reaches ProductOfferCallback. The request class itself probably needs a look too.